The generated binding classes are still built against the project's own binding support types instead of the AndroidX data binding library. They need to compile and work against AndroidX data binding, with the signatures that library expects. This matters so that the app can use the standard library rather than a hand-kept copy of it.

This binding class, like its siblings, takes a BindingComponent from the local binding package. It overrides onFieldChange with the parameters ordered as local field id, field id, then the object. Once it moves to androidx.databinding, the constructor has to take a DataBindingComponent. The override also has to match the library's order, which is local field id, the object, then field id. Otherwise the @Override fails to compile. The AndroidX base class probably also declares setVariable as abstract. This card has no variables, so I will override setVariable and simply return true, without storing anything.

I will swap the import rather than add a local alias type. That keeps the class on the standard library types. Since onFieldChange only returns false here, the parameter reorder changes no behaviour. The sibling bindings need the same edits, along with any mapBindings and IncludedLayouts calls they make. The shared ThumbnailBinding base also still needs a look, to confirm its constructor accepts a DataBindingComponent. A test should build a ThumbnailCardBinding, check that onFieldChange returns false, check that setVariable returns true, and check that executeBindings leaves the views unchanged.